The comparator in `sortData` in `GoodsViewModel` names its two parameters `p0` and `p1`. Those names say nothing about which item is which, so the ordering logic is harder to read and review than it should be. Rename them to descriptive names and leave the sorting behaviour unchanged.

`sortData` sorts the `GoodsBean` list with a comparator that first orders items by `viewModelType`. When two items share a type and that type is 2, it orders them by where their `tagValueKey` sits in `tagValueKeys`. Otherwise it returns 0. The doc comment says items with one key keep their arrival order, and returning 0 probably relies on `sortWith` being a stable sort, so equal items stay in place. The logic is fine. The problem is only that the lambda parameters `p0` and `p1` look like generic placeholders, which makes every comparison in the body harder to read.

I'll rename them to `first` and `second` and change nothing else. That keeps the subtraction order, the type-2 branch and the zero fallback exactly as they are. A broader rework, such as switching to `compareBy`, could quietly change how ties or missing keys are handled. An `indexOf` of -1 for an unknown key must still sort ahead of known keys. Existing tests on the ordering should pass unchanged. A useful test would pin down that type-2 items follow `tagValueKeys` order and that ties keep their input order.